Several helpers in SGUtils use clumsy parameter and local names: paramString, paramContext, localUnsupportedEncodingException, localIOException, f1/f2, and uuid_above. These names make the base64 helpers, the float comparisons, the UUID formatter and the spinner setup harder to read and review than they need to be. I'd like them given short, descriptive names that match the rest of the codebase. This is a readability cleanup only. Every method must keep its exact signature types, return values and behaviour, including the empty-string results on failure and the strict tolerance comparison.

The helpers work but read poorly. base64Encode and base64Decode take a String called paramString. They catch exceptions into variables with long names like localUnsupportedEncodingException and localIOException, print the stack trace, and fall through to return an empty string. The floatEqual overloads and isZero name their floats f1 and f2. getUUID stores the random UUID in uuid_above, a name whose meaning is unclear. showSpinner takes paramContext. None of these names tells a reader anything, and the long local names make short catch blocks look heavier than they are.

My plan is a pure rename inside each method body. I'll use text for the base64 inputs, e for caught exceptions, a and b for the compared floats, value for isZero's argument, uuid for the UUID string and context for the spinner's Context. I'm only changing parameter and local names, not signatures. Java callers bind by position, so no call site anywhere needs to change. I'm also not changing the logic. Someone might be tempted to tidy floatEqual into a single return expression, or restructure the try/catch fall-through while touching these lines. I'd rather keep this change reviewable as renames only, so any behaviour question stays separate.

There are a few things to get exactly right. floatEqual must keep the strict less-than against space, so a difference exactly equal to space is still unequal. The two-argument overload and isZero must still pass 0.000001. getUUID must keep the same substring bounds: 0–8, 9–13, 14–18, 19–23 and 24 onward. These skip the hyphens at indices 8, 13, 18 and 23 and yield 32 hex characters. In showSpinner, the null check and the assignments to lastCxt and mSpinner must all read the renamed context. I need to make sure no stale reference to paramContext remains. The existing comments about empty-string returns and dialog feature ordering stay as they are.

Nothing else should need editing. Still, I'll build the project to confirm that every old identifier inside these bodies was replaced. A leftover would fail to compile rather than misbehave, so the compiler is a good check here.

Tests should pin down the unchanged behaviour. base64Encode followed by base64Decode should round-trip UTF-8 text. Malformed base64 input should make base64Decode return "" rather than null. floatEqual should return true for a difference below space and false for one exactly equal to it. isZero should accept values within the default tolerance. getUUID should return 32 characters with no hyphens. showSpinner(null) should return without touching mSpinner.